The popup host composable and the scroll-constraint check still go through older accessor holders. Today the host reads the Android view from `AndroidLocals.VIEW` and the layout direction from `CompositionLocals.LAYOUT_DIRECTION`, typed as `LayoutDirectionValue`. `checkInfiniteConstraint` reads its max width and height through `ConstraintMath`. Elsewhere the codebase has consolidated these: Android composition locals sit together in `AndroidCompositionLocals`, where density is already read from, and constraint decoding sits in `ConstraintsFactory`. These call sites should use the same sources and types as the rest of the code, so the old holders are no longer depended on here. Behaviour must not change.

`ComposeHostView` consumes three values from the composer at the top of its body. `LocalDensity` already comes from `AndroidCompositionLocals`. The view comes from `AndroidLocals.VIEW`, and the layout direction comes from `CompositionLocals.LAYOUT_DIRECTION`, cast to `LayoutDirectionValue`. Later a local `direction` is declared with that same `LayoutDirectionValue` type, next to the remembered host that is rebuilt only when `view` or `density` changes. The inconsistency is plain: one function reads locals from three different holders. That probably means the view and layout-direction locals now also live in `AndroidCompositionLocals`, as `LocalView` and `LocalLayoutDirection`. I move both reads there so all three come from one place.

Switching the layout-direction local also changes its declared type, so the cast has to become `LayoutDirection`. The `direction` local has to become `LayoutDirection` as well. If it kept the old type, the assignment from `layoutDirection` would not compile, or it would need a conversion that should not exist. I still need to check where `direction` is passed further down, into the host or the popup positioning. Those consumers should already expect `LayoutDirection`; if any still take `LayoutDirectionValue`, they change alongside. I leave the `changed` keys for the host as they are. Layout direction was never part of the rebuild key, and this edit has no reason to change that.

In `checkInfiniteConstraint`, only the helper holder changes: `maxHeight` and `maxWidth` now come from `ConstraintsFactory` instead of `ConstraintMath`. The packed `Long` encoding, the `Integer.MAX_VALUE` comparison and both error messages stay exactly as they are. The vertical branch also keeps its early `return` after throwing. I could keep `ConstraintMath` as a thin forwarder, but that leaves two ways to decode constraints. Pointing the callers at the canonical holder is cleaner. Other callers of `ConstraintMath`, `AndroidLocals` and `CompositionLocals.LAYOUT_DIRECTION` in the project probably need the same treatment, and that still needs a look.

Tests should pin down that behaviour is identical. A vertical axis with an unbounded max height must still raise the vertical illegal-state message, and a horizontal axis with an unbounded max width must raise the horizontal one. Bounded constraints must pass silently. For the popup, a test should check that the host sees the current view, density and layout direction, for example by checking that RTL placement is honoured. It should also check that the host is not rebuilt when only layout direction changes.